The offline download code uses names that describe the wrong thing. A hook called "create media source" actually returns a DownloadHelper. The download callbacks are named "updated" and "deleted" when they fire on any change or removal. The prepare hook is named after tracks although it is a general hook. The base download task and its helpers are getting names that say what each member really does. The MP4 download handler has to follow those names so its overrides keep being called and the project still builds. Offline download behaviour must not change.

This handler extends OfflineDownloadTask and overrides several of its hooks. It rebuilds the entry state from saved track states: it walks the array, skips any track the base check reports as ready, and lets each remaining track overwrite the state, so the last non-ready track decides. On a download change it handles the MP4 MIME type itself and passes WebVtt to a base method. On removal it resets both states for the MP4 and hands WebVtt to another base method. The prepare hook sets the entry back to NotDownloaded. The factory method builds a DownloadHelper from the content URI and download type through MediaSourceCreatorFactory. The language list and the MP4 request list both use the video stream key StreamKey(0, 0, 0).

The base class and its helpers are taking clearer names, so every call and override here must match. Most of the old names are misleading. createMediaSource returns a DownloadHelper, not a media source. onDownloadUpdated and onDownloadDeleted become onDownloadChanged and onDownloadRemoved. onPrepareTracks becomes onPrepareHook, the same override the Kotlin OfflineDownloadHandler now declares as Unit. streamKeyText becomes getStreamKeyText. isTrackReady becomes handleTrackState, onTextDownloadUpdated becomes updateStateFromDownload, and onTextTracksRemoved becomes resetOptionState. The helper that builds the DownloadHelper now lives in the offline package as createUriDownloadHelper in OfflineMediaSourceKt, so the import of MediaSourceCreatorFactory from media2 goes away.

I rename rather than add forwarding aliases in the base class. Aliases would leave two names for one hook, and a subclass could override the stale one and never be called. That risk is the reason to move every override together. Each overridden hook here carries @Override, so a missed rename fails to compile instead of silently becoming a dead method. The Kotlin handler, the format check, the audio quality updater, and probably other subclasses of OfflineDownloadTask change alongside. Any remaining callers of the old names still need a search across the project.

Behaviour must stay exactly the same. In the restore loop, handleTrackState is used the same way the old check was: a true result means continue, and false lets the track's code set entryState through OfflineHelpers.stateFromCode. If every track passes, the state stays unchanged. I still need to confirm that the renamed base method keeps that boolean meaning and has no new side effects. The WebVtt branch still stores the base method's return in trackUpdated, and the stopped notification after it stays as it was. Removing the MP4 still sets both entryState and offlineOptionState to NotDownloaded.

Edge cases are the branches that do nothing. A download whose MIME type is neither MP4 nor WebVtt should change nothing beyond the base class handling, in both the change and the removal callbacks. A Download action on the video entry leaves the language list as the base class returns it; only Delete appends the video key text. The MP4 request uses the content URI, the MP4 MIME type, an empty stream key list and the marshalled content, and the rename leaves all of that alone.

Tests should pin the behaviour through the new names. Restoring a mix of ready and non-ready track states should take the state of the last non-ready track. onDownloadChanged for the MP4 and WebVtt types should update state as before, and onDownloadRemoved for the MP4 should reset both states. onPrepareHook should set NotDownloaded. createDownloadHelper should be built from getUri() and getDownloadType(). A Delete action should add the text for StreamKey(0, 0, 0) to the language list, and a Download action should produce exactly one MP4 request.